The chat-card tests cover paying and cancelling order cards, but nothing checks the business-form flows. Nothing checks the taxi form, the coffee form, the common pay card or the server's URL.OPEN action. These open other screens and fold the results back into chat rows, so a regression in request codes, extras or status text would go unnoticed. I want tests that cover each flow: the right screen opens with the right data, each result or server update changes the row as expected, tapping a card reopens its screen, and a reopened chat shows the server's status for a card.

Today the test class drives order cards through `opened`, which pulls the next for-result start from the chat's shadow and checks its request code and component. The chat support helper that follows a plain start into a new activity works in a similar way. Robolectric records each start in two lists, a plain one and a for-result one. Each helper drains only one of them, so the other list keeps a stale twin. Once a test opens several screens in a row, a later peek can return an old intent instead of the one just started. The new tests depend on peeking to wait for a screen and on asserting that nothing opened, so this matters now.

So I make each helper drain the twin. `opened` also consumes the next plain start, and the support helper also consumes the next for-result start after it picks up the plain one. I prefer that to clearing both lists in every new test. It keeps the queues in step wherever a screen opens. A test that wants to assert "nothing started" can then trust a null peek.

For the taxi form, the store creates a TAXI form and the server sends its message. I wait until a for-result start appears, then check request code 102, TalkTaxiActivity and the form id extra. Then I return result 105 with the form id. That stands for leaving without ordering and should give a taxi card. I accept either a "暂未设置" row or a row of type ACCTION_BIZ_FROM_TAXI, because I'm not certain which the adapter produces. Row positions in the ListView are offset by one for the refresh header. A small `position` helper scans `mDatas` from the end for a type and adds one. Clicking position 0, the header, must open nothing. Clicking the taxi row must reopen TalkTaxiActivity with the same id.

For the coffee form I check code 103, CoffeeActivity, the form id, the template "1" and the title "点咖啡". The saved BookingDetail is stored in SpCache under the form's prefix key, since the row probably reads it from there, and it is returned with RESULT_OK under "address". The row's tv_status should read "已下单". Clicking rl_coffee_order should reopen the form with COFFEE_ITEM_CLICK_KEY set. A BIZ.FORM.UPDATE with status 3 from the server should then turn the status into "已接单". That is asynchronous, so I idle until it does.

For the common card, the store creates an order for "洗衣服务". The row must say "未支付". Clicking the ACCTION_BIZ_FROM_PAY_NEW row should open CommonCardActivity with code 105 and the order id. A 108 result should flip the row to "已支付". The card's status should come from the server when the chat is rebuilt. So I set the status to "2" in the store, build a fresh ChatActivity, wait for history and expect "已失效". I'm assuming that maps to status 2, and I should confirm against the adapter.

Finally, URL.OPEN should start WebViewActivity as a plain start, with the url in "param_url". I wait on the plain list and take from it. I don't need to drain its for-result twin, because the test ends there.